The theme selection dialog builds its AlertDialog through support-library types and methods with unclear short names: ak, aj, e, a, b, and the annotation ab. It is hard to read and review. It should use the standard, readable support-library API and behave exactly as it does now.

In ThemeSelectDialogFragment.onCreateDialog, the code creates an android.support.v7.app.ak with the activity and calls e with the theme layout. It calls a with the apply string and ThemeDialogOkListener, and b with the cancel string and ThemeDialogCancelListener. Then b() produces an android.support.v7.app.aj, and the code turns off cancel-on-touch-outside on it. The method carries @android.support.annotation.ab. Judging from their arguments, these map onto AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create, on AlertDialog, and on NonNull. I am renaming them one for one. Keeping these odd aliases through some wrapper would only hide the problem.

Every dialog call stays the same, including setCanceledOnTouchOutside(false) and which listener goes on which button. The same renaming applies in the other dialog fragments, such as RingtoneNameDialog, LoginDialog, PlaylistDeleteDialog and MrimDisabledDialog, and in FragmentManager parameters. Any leftover imports of ak or aj still need checking. A test should confirm the dialog shows the layout, that apply and cancel call their listeners, and that tapping outside does not dismiss it.